The proof-of-delivery customer delivery details list no longer builds against its row layout, because the row's note no longer sits in its own wrapper. Each row should still show its note when it has one and hide it when it has none.

In the row view holder of FragmentCustomerDeliveryDetailsRecyclerViewAdapter, tvNoteHolder is typed as a LinearLayoutCompat and bound to binding.rvProofOfDeliveryCustomerDeliveryDetailsNoteHolder. The row layout has probably dropped that wrapper around the note, so the generated binding no longer has that property. One fix is to put the wrapper back in the layout, but the note is a single TextView and needs no container. Renaming or deleting tvNoteHolder would mean touching every place that uses it. The smallest fix is to keep the name, retype it as a TextView, and bind it to rvProofOfDeliveryCustomerDeliveryDetailsNote. Then any show or hide logic on the holder acts on the note itself.

After that, tvNoteHolder and tvNote point at the same view. Setting text through one and visibility through the other still works together. I still need to check that nothing calls LinearLayoutCompat-specific API on tvNoteHolder, and that the layout's other ids still match the binding. The serial holder stays a LinearLayoutCompat. A test should pin down two cases: a row whose note is empty hides the note, and a row with a note shows its text.